Several local variables in the SDK's session and message code have misleading or misspelled names. Examples are a misspelled IP address variable, a session-ending object named as if it stopped something, and single-letter read flags. Readers have to work out what each one holds. The names should say plainly what each value is, and behavior must stay exactly the same.

In SessionStart, the value from PhoneState.checkAvailableConnection is stored in a misspelled local named ipadderss and then put under the "ipAddress" JSON key. The SessionEnd instance that closes an unfinished previous session is named sTop, which reads like "stop" or "top" instead of describing the object. In PMS, the read-state methods hold the "Y"/"N" string in a variable called f before passing it to the mDB select calls. I plan to rename these locals to ipAddress, sessionEnd and readYN so that each name matches its value or the key it feeds.

All of these are method-local names, so nothing outside their scopes can refer to them. The JSON key strings and values are untouched. The "falg" spelling of the stored keys is also left alone on purpose, because the comment says it must match the stored keys. A test only has to confirm that the session-start payload and the message queries give the same results as before. In practice, compiling and running the existing checks should be enough.